The owner's scene editor reference is being renamed to a clearer name, and the single-node insert observer still uses the old name, so it will not build. It should keep inserting a folder node exactly as it does now.

When a NodeInfo arrives, onChanged reads the hub id from the editor's nodeArgs. It raises the "makeSingleNodeRequestAndInsertion" progress flag and starts a device task through menuHelper.sceneRequests, passing null and NodeType.Node_Folder. It then clears the flag named by info.requestTag. Every access goes through owner.editor. The owner's field is becoming sceneEditor, and the sibling observers such as DeleteSceneMemberObserver and NodeRemovedObserver move to it too, so this class has to follow or the build breaks. The fix is only to rename the four references. I am not adding an alias on the owner, because that would leave two names for one object.

Nothing else should change: the bundle key, the flag strings, the listener built from the view model, and the use of info.requestTag all stay. A test should check that a non-null value raises the flag, calls startDeviceTask with the hub id, null and Node_Folder, then clears requestTag's flag. A null value should do nothing.